Screens currently fetch their localized strings, and in some places colours, through BaseEncoder, a tracking-data class that has nothing to do with text or resources. This presenter's delete-confirmation dialog is one of those places. The wanted outcome is that the dialog's title and its one-name or two-name message come from the shared text/resource helper. Nothing the user sees should change, and this presenter should no longer depend on the tracking package.

The presenter builds the delete confirmation from resources. If `second` is empty it formats `list_views_popup_delete_message2` with `first`. Otherwise it formats `list_views_popup_delete_message` with `first` and `second`. The title `list_views_popup_delete_title` is fetched the same way. All three strings go through `BaseEncoder.getStringRes` from `app.tracking.data`. That import ties a UI presenter to a tracking class only to read strings, and it is the only reason the import is there. The same pattern runs through other screens, such as the social, transfer-accounts and connexion-logs code. So this is a move across the codebase to `CommonUtils.getStringRes` in `app.text`, not a local fix.

I am changing only the string lookups and the import. The branch on `second.isEmpty()`, the tracking of `AlvoLixDeleteButtonPressed` when the dialog opens, and the `DeleteConfirmPopup` arguments all stay exactly as they are. Because the presenter no longer uses `BaseEncoder` anywhere, its import goes away. Other files may still call `BaseEncoder` for things not being migrated, for example `getDrawableCompat` in the logs adapter, so I am not deleting `BaseEncoder` itself. I still need to check that `CommonUtils.getStringRes` resolves the same resources in the same context as the old call. A test should pin down both message variants: empty `second` gives the one-name text with `first`, and a non-empty `second` gives the two-name text with both names, with the same title as before.